The response beans that hold device settings compare only by identity. The disk group response and its nested group info and group array entries are an example. Two beans parsed from identical JSON are never equal, so the app cannot tell whether a fetched setting differs from what the user has edited, or dedupe beans in sets and maps. These classes need value equality based on their fields, with consistent hash codes, across the bean models.

Today DiskGroupResponseBean and its static nested classes DiskGroupInfo and GroupArray inherit equals and hashCode from Object. A bean Gson builds from a response is therefore only ever equal to itself. Any code that compares a freshly fetched bean with a cached or edited copy sees a change even when every field matches. The outer bean holds overWriteEnable and diskGroupInfo. DiskGroupInfo holds diskGroupType and a list of GroupArray. GroupArray holds groupNum, channel and overWrite.

I want field-based equality at every level, because the equality of the outer bean hangs on the list. List.equals calls element equals, so GroupArray and DiskGroupInfo need their own overrides or the nested comparison falls back to identity. I use Objects.equals and Objects.hash so null fields from partial JSON are handled without special cases. I use a getClass() check rather than instanceof, matching the rest of the beans getting the same treatment. Where a subclass like SchedTimeChannelInfoData extends a bean, that check keeps equality symmetric. Each hashCode uses exactly the fields its equals uses, to keep the contract.

The same pattern goes into the other bean classes, including PoeBean, PortInfo, ScheduleBean and the schedule-time beans. Where a subclass adds fields, it has to chain to super.equals and super.hashCode. A test should pin down a few things. Two beans built with identical nested lists are equal and hash alike. Changing one GroupArray's overWrite breaks equality. Beans with null fields compare without throwing. Beans with different list order are not equal.